The league filter dialog on the program screen keeps showing the leagues from the first time it was built. When the program data is refreshed and a different set of leagues comes in, the filter still lists the old ones. It should always match the leagues currently loaded. Separately, the search box's text listener should not stay attached while the screen is paused.

Right now the method that collects `leagueNames` from the loaded program creates `customLeagueFilterDialog` only when it is null. After that the dialog is reused no matter what, so a refresh that brings new or fewer leagues leaves the filter stale. I'll keep the set the dialog was built from in a field, `filterLeagueNames`. I'll rebuild the dialog when it is null or when the new `leagueNames` set is not equal to that stored set. Comparing with `HashSet.equals` ignores order, so reshuffled data with the same leagues won't force a rebuild, and any previous selection in the dialog survives. A real change resets it, which is acceptable since old selections may name leagues that no longer exist. If `leagueNames` is reused and mutated in place, the stored reference would follow it, so I should probably check that a fresh set is built each time.

Also, `onPause` currently only calls super. I'll detach `onSearchETTextChanged` from `searchET` there. I need to confirm it is re-added in `onResume` so searching still works after resuming. A test should confirm that a refresh with a different league set rebuilds the dialog, that the same set keeps it, and that pause and resume leave search working.